The network callback interface is moving to a generic form, with typed calls and responses, and `raw` and `body` become accessor methods. `RedeemCodeCallback` still implements the old non-generic `ApiCallback` and reads the old properties, so it no longer compiles. It needs to match the new interface while keeping its redeem-code toast behavior unchanged.

Right now `RedeemCodeCallback` implements a raw `ApiCallback`. Its overrides take `ApiCall` and `ApiResponse` without type arguments. It reads `response.raw.isSuccessful` and `response.body` as properties, then casts the body to a raw `BaseResponse?` and branches on `it.code`, with 200 as one case. Once the interface is parameterized and exposes `raw()` and `body()` as functions, none of that type-checks.

I could pin the callback to one concrete type argument. The sibling callbacks (`StatusCallback`, `UserInfoCallback`, `PersonInfoCallback`) all become generic in `T` and keep casting the body, so I do the same. The class becomes `RedeemCodeCallback<T>` and the overrides take `ApiCall<T>` and `ApiResponse<T>`. The body is cast to `BaseResponse<*>?`, because the raw type is no longer accepted. The `when` on the code and the failure toast stay as they are. The place that enqueues this callback probably needs its type argument supplied or inferred, and that still needs a look. The key test is that a successful response with code 200 still leads to the same handling as before.